The range item binding computes its range labels with bare calls to AppUtilsKt.normalizeFloat and BloodPressureClassifier.convertReading. Several binding, view-model and loader classes in the project now reach these helpers (and AppContextHolder, plus some date helpers) through one shared access point instead of calling them directly. This binding should resolve them the same way so it compiles and behaves consistently with the rest. The range strings must come out exactly as before: the "~" separated ranges and the "<" and "≥" prefixed thresholds.

When `level1` is non-null, the binding builds four display strings. It builds two "a~b" ranges, one from minValue to maxValue and one from maxValue to targetValue. It also builds a "<minValue" label and a "≥targetValue" label. Each value first goes through `BloodPressureClassifier.convertReading(level1.level, …, value)` and then through `AppUtilsKt.normalizeFloat`. Both helpers are called unqualified. Across the project, other classes are moving to reach these helpers through the nested members of `app.binding2.Adapters`. Examples are `CountItemBinding` with `formatDate`, `MeasureViewModel`, `SummaryLoader` and `RecordInserter`. This file has to follow or it will stop resolving those names the intended way.

I import `app.binding2.Adapters` and qualify each call as `Adapters.AppUtilsKt.normalizeFloat(Adapters.BloodPressureClassifier.convertReading(...))`. I could add static imports or keep the old imports next to the new one. But explicit qualification is the pattern the sibling files use. It also makes clear at every call site which implementation is meant. The arguments, the operator order, and the "~", "<" and "≥" text stay exactly the same. So this is purely a matter of how the names are looked up, not of what they compute.

The null check on `level1` stays as it is, so a null level still leaves the strings untouched. The remaining further files that are part of this migration still need a look for any unqualified leftovers. The old imports of `AppUtilsKt` and `BloodPressureClassifier` in this file probably become unused and can go once I confirm nothing else here needs them. A test should bind a known level with specific min, max and target values and a known `value`. It should then check the four exact strings, including the prefix characters and decimal normalization. It should also check that a null `level1` leaves the strings untouched.